Misspelled identifiers are scattered through the codebase: `pwOffet`, `endime`, `savedInstancedState`, and the helper `CreateBitampFromAssets`. They make the code harder to read and search, and invite more typos. They should be spelled correctly everywhere without changing behaviour. Callers of the asset-loading helper will need to use `CreateBitmapFromAssets`.

In this item view, the lock icon's horizontal offset sits in a local called `pwOffet`, which is computed from `EPUtility.PixelWidth(40)` and passed to `NorbeRaViewFactory.AddAbsoluteBitmap`. Its partner `phOffset` is spelled correctly, so the pair reads inconsistently. The rename to `pwOffset` touches only the declaration and its single use. `DefinesIntHtmlItemView2` has the same local and gets the same fix. The pixel values and call arguments stay exactly as they are.

This is part of a wider spelling cleanup. The public helper `CreateBitampFromAssets` becomes `CreateBitmapFromAssets`, so every caller in the project has to change with it, and any I miss will break the build. I considered keeping a deprecated alias under the old name, but a hard rename is simpler because the callers are all in-project. There is no runtime behaviour to test. A clean compile, plus a search for leftover old spellings, is the check I need.